The start test covers the guide page of ShowActivity but never checks its privacy link. I want the test to confirm that tapping the privacy control opens the privacy policy screen. Otherwise a broken link on the first screen users see would go unnoticed.

StartTest launches the app and checks that the launcher is ShowActivity. The println notes when the page is the guide page, which it tells by show_enter being present. The test then clicks show_enter and asserts that the showguide preference gets set. Nothing in it touches the privacy entry on that page. I'm adding a click on R.id.show_privacy before the enter click. Then I read shadowOf(show).getNextStartedActivity() and compare its component class name with PrivacyActivity. Comparing class names, rather than building an expected Intent, keeps the check independent of any extras.

The privacy check has to come before show_enter is clicked. Entering probably finishes ShowActivity and starts another activity, and that would get in the way of reading the next started intent. The privacy click should not change the showguide flag, so the existing assertion should still hold afterwards. I still need to confirm the layout really uses the id show_privacy, and that tapping it starts an activity rather than opening a dialog.